The education details screen, like several sibling screens, is hard to read and maintain. The progress loader, the HTTP client, request, call and callback types, and the colour lookup all appear under short, unclear names, with fields and methods such as `a`, `b`, `c` and `g.s()`. Nobody can tell at a glance what a line does, and changing the networking or loader setup is risky. The screen should use the real KProgressHUD, OkHttp and AndroidX types and methods. Its behaviour must stay the same: same endpoint, same headers, same response handling, same loader look, same status bar colour.

Today `fetchEducationDetails` builds a URL through a static helper on a class with an unclear name. It takes an HTTP client of type `u` and a request builder of type `w.b_2`. It writes the Authorization and Token headers through `requestBuilder.c.d(...)`, then builds the request with a Content-Type of application/x-www-form-urlencoded through yet another overload of that helper. It wraps everything in `new e.u.a.e_2(httpClient, request)` and starts it with `call.a(callback, false)`. The callback's two `a` overloads are the failure and success paths. Each dismisses the loader with `progressDialog.a()`. The success path reads the body with `response.g.s()` and passes the string to `handleEducationResponse`. The same helper class also does the debug and error logging.

The shapes make clear what these are. The loader takes a `SPIN_INDETERMINATE` style, a custom view, a window colour, a cancelable flag, an animation speed and a dim amount, which is KProgressHUD. The client, request builder, call and callback pair match the older OkHttp API under `com.squareup.okhttp`: failure gets a `Request` and an `IOException`, success gets a `Response`. So the fix is to name those types directly. The callback methods become `onFailure` and `onResponse`, the call is made with `httpClient.newCall(request)` and started with `enqueue`, the body is read with `response.body().string()`, and the loader methods become `setStyle`, `setCustomView`, `setWindowColor`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show` and `dismiss`. The status bar colour lookup becomes `ContextCompat.getColor`.

The unclear static helpers need a real home as well. I could inline each one, but the sibling account settings, account menu and home page screens call the same URL-building, request-builder, form-body and logging helpers. One named class, `ApiHelper` in `common.util`, with `buildUrl`, `newHttpClient`, `newRequestBuilder`, `setHeaderAndBuild`, `logDebug` and `logError`, keeps every screen consistent and gives one place to check against the old behaviour. I still need to confirm that `buildUrl` joins the base and method name exactly as before, that `setHeaderAndBuild` sets the header and then builds, and that `newHttpClient` returns a client set up the same way as the old factory.

A few details need care. The old loader set the cancelable flag to true and also cleared the cancel listener. KProgressHUD's `setCancellable(true)` probably covers both, but I want to check it does not attach a listener of its own. The old `call.a(..., false)` took an extra boolean. I assume it is the non-forced flavour of enqueue, so plain `enqueue` should match, but that needs a look. The window colour is set twice in a row with the same value. That is harmless, and I keep it so the setup stays the same. The outer `if (Build.VERSION.SDK_INT >= 21)` guard around `setStatusBarColor` does not change.

The renamed callbacks still run off the main thread, as before. `handleEducationResponse` is called straight from `onResponse`, so whatever it does to views has to keep its current threading. I will not touch its logic, including its silent handling of a `success` value other than "1" and of parse errors. Those are separate concerns.

For tests, I would point the screen at a mock server and check that the request goes to the `getUserEducationDetails` path under the same base URL. It should carry `Authorization: Bearer YOUR_API_TOKEN`, the stored Token, and the form-encoded Content-Type. A canned JSON body should reach `handleEducationResponse` unchanged and fill the form fields. A connection failure should dismiss the loader and log without crashing. On API 21 and above, a Robolectric check that the status bar colour equals `colorWhiteGrey` covers the `ContextCompat` swap.